Several test files have overlong single-line assertions and lambdas that run past the project's line-length limit. Long compound conditions in the server-wait checks and assertEquals calls are hard to read and review. Reformat them to fit the limit without changing what any test checks.

In this test class, two awaitServer calls pass their predicate as a one-line lambda. The first checks item, amount and note. The second compares the serialized tagNames and tagIds arrays against JSON literals. Both lines are very long, and the same problem shows up in the quick-entry, assistant chat, parser and home/stats tests. This looks like a style cleanup, probably driven by a line-length rule in the project's lint setup. Whether that rule is enforced is still something to confirm.

I keep the fix purely cosmetic. Each lambda body moves onto its own lines, and the && chain breaks after the operator, with the continuation indented. That way the expression still parses as one boolean. Breaking before && would also work, since Kotlin allows a newline on either side of &&. In the other files, multi-argument calls get one argument per line with trailing commas. Since semantics must not change, I don't extract helpers or reorder conditions. The existing tests should pass exactly as they do now.